The live-push screen's code is hard to follow because several names say nothing about what they do. The method that stops the camera preview, ends the stream and detaches the push listener is called initChat. That name suggests starting a chat, yet it runs on every exit path and in onDestroy. Parameters such as mprocess, b, common and common2, and a log tag named TAG2, hide what the values mean. The screen should behave exactly as it does now, but every method, parameter and field name should match its purpose, so that maintainers don't misread the stop-stream logic.

Right now the activity has a public method, initChat, that calls stopCameraPreview(true), then stopPusher, then setPushListener(null) on livePusher. It is called in three places: onDestroy, the live-finish path that starts VideoLivePushStopActivity, and the close branch of the IM confirm dialog, which cancels the timer and finishes. Its own Javadoc already says it stops the preview and the push, and the pauseLive Javadoc says initChat "stops it for good". So the comments describe a stop method and the name says something unrelated. That mismatch is the real risk. Someone could add chat setup there, or skip calling it because it looks like an initializer.

I'm renaming it to stopPusher, which says what it does. I considered splitting it into separate preview and push teardown helpers, but all three callers want the whole sequence, so one method with an honest name is enough. The name matches livePusher.stopPusher(), but the call inside is qualified with livePusher, so the activity method never calls itself recursively. I'll update the pauseLive comment along with the rename so it keeps pointing at the right method.

The other renames are local and don't change behaviour. In onValueChanged, mprocess becomes progress and b becomes fromUser, which matches the usual seek bar listener naming. In updateUserCount, common and common2 become onlineCount and maxOnlineCount. The existing comment already explains that the first is the on-screen count and the second is the peak later reported as viewers, so I'll rewrite it with the new names. Both methods are overrides, so only the parameter names change and the signatures stay compatible. I'll also rename TAG2 to TAG and update its one use in onNetChange. I need to check that the base class doesn't already declare a field called TAG in a way that clashes. A private static field in this class would shadow it anyway, so it should still compile. Finally, the temporary LIVE_PUSH_URL local gets inlined into the startPusher call, since it named nothing beyond what getUpstreamAddress already says.

There is one edge case to keep in mind. The stop sequence runs twice on the finish and close paths: once explicitly, then again from onDestroy. The Javadoc already accepts this, and I'm not changing it, so the pusher calls have to tolerate being repeated, as they do today. Because the method is public, I should search the project for any other caller of initChat, such as a layout or another class. No other files are expected to change, so a leftover reference would be a compile error and would show up immediately.

A test should check that the behaviour is the same as before. Calling stopPusher should stop the camera preview, stop the push and clear the listener. onDestroy, the live-finish flow and the close confirmation should all still reach that teardown. A second call should be harmless. updateUserCount should still show the current count and store the peak in maxOnlineUsers, and the beauty sliders should still update beautyLevel and whiteLevel.